The palette extraction code reaches the stream library, the reactive library and the colour utilities through short single-letter class and method names such as `l.b(...)`, `.a(...)`, `.f()` and `d_2`. Nobody can tell from reading it whether a call maps, filters, sorts or collects, which makes the grouping logic hard to review or change. I want these calls expressed through each library's documented public names, with the extractor's return type shown as the real reactive type. Behaviour must not change: same groups, same order, same threading.

Today `extractPaletteGroups` wraps `dispatchExtraction` in `io.reactivex.l.b(...)` and then applies `.b(io.reactivex.i.a_2.b())`. Everything below it goes through `l.b(...)` or `l.a(...)`, followed by chains of `.a`, `.b`, `.c`, `.d`, `.f`, `.g` and `.h`. The lambdas are cast to `f`, `d` or `h`, and indexed elements are typed as `d_2` with `.a()` and `.b()` accessors. The Lab conversion calls `android.support.v4.a.a_2.a`. The same letter means different things in different places. `.a` takes a comparator in one chain, a mapping function in another and a predicate in a third, so I have to infer each call's meaning from the cast, the argument shape and the nearby comments.

I map each call to the Lightweight-Stream-API name that fits its cast. `l.b(list)` becomes `Stream.of`. `.a` with an `f` cast becomes `mapIndexed` with `IndexedFunction`, and with a `d` cast it becomes `map` with `Function`. `.a` with a comparator becomes `sorted`, and `.f()` becomes `toList()`. `.d()` becomes `indexed()`, and `d_2` becomes `IntPair` with `getFirst` and `getSecond`. `.g()` becomes `count()`, `.h()` becomes `findFirst()`, and the `.a(supplier)` that follows it becomes `orElseGet`.

Two spots need care. In the force-split loop, `.b` with an `h` predicate has to be `filterNot`, because the comment says every group equal to the biggest is dropped and its halves take its place. In `collectDominantColors`, `.a` with an `h` predicate is a plain `filter` that keeps unvisited higher-index entries. The `.c()` after mapping through `buildGroup` becomes `withoutNulls()`, which fits `buildGroup` returning null for a cluster with no colors. On the Rx side, the extractor's type becomes `Maybe`, built with `fromCallable` and run with `subscribeOn(Schedulers.io())`. The Lab conversion becomes `ColorUtils.RGBToLAB`.

I keep the existing chain structure and the explicit lambda casts rather than rewriting into loops or `java.util.stream`. A one-to-one swap is easy to check against the current lines. The casts still pin the overloads, and platform streams may not be available at this project's API level.

Some edge cases depend on the swap being exact. `createDominantColor` probably appends to `dominantColors`, so it must stay behind a lazy `orElseGet` and not move into an eager `orElse`. `sorted` must stay stable, because `sortedGroups.get(size - 1)` picks the biggest group and ties decide which one splits. The `> 7` threshold in `dispatchExtraction`, the `clusterCount > 7` loop condition and the `!= 7` split loop stay as they are. Callers change with this file. `PixelPaletteIndex.loadPaletteGroups` has to return `Maybe<Unit>` and use `flatMap`, and `computePaletteGroups` returns a `MaybeSource<Unit>`. Its `computeGroupIndex` and the other classes that use these libraries get the same renaming. I still need to check the remaining call sites that subscribe to these methods.

A test should pin down the current behaviour on fixed inputs. With seven or fewer colors, each color should come back as its own single-member group, with an opaque id from its RGB. With more than seven, exactly seven groups should come back in `colorComparator` order, with no null entries for empty clusters. A forced split should remove the biggest group, and anything equal to it, and replace it with its two halves. The work should also be subscribed on the io scheduler.